The OutlinedCard content lambda in WeaponComponents stores the composer's changed flags in a local called `intValue`. That name says nothing about what the value means. It should say the value holds the card's change flags, with the same name used in the boss and artifact card lambdas.

Inside the OutlinedCard content lambda's `R` method, the third argument is unboxed into an int named `intValue`. That int is then masked with 0x51 and compared against 16, together with `cardComposer.v()`, to decide whether to call `cardComposer.e()` and skip. The comment above the check explains the skip, but the variable name still says nothing. The BossComponents card lambda uses the same pattern, and so do the two ArtifactListKt card lambdas, which use a 0xe/0x5b/18 variant. All of them are getting the same rename, so this file should match.

I am renaming the local to `cardChanged`, which sits naturally beside `cardScope` and `cardComposer`. This is purely a rename. The mask, the comparison, the null check on `cardScope` and the else branch all stay exactly as they are. No test is needed beyond confirming that the class compiles and that the card still renders and skips the same way.